The touch input classes in com.luciad.input.touch are being renamed to follow the library's public naming convention: TouchPoint becomes TLcdTouchPoint and TouchEvent becomes TLcdTouchEvent. The GXY touch controllers still refer to the old names and will stop compiling. They need to use the renamed types so the touch interaction layer builds and behaves as before.

MultiTouchController overrides touchPointAvailable and touchPointWithdrawn, and both still take and return List<TouchPoint>. Both simply pass through to AbstractTouchTracker.filterAvailable and filterWithdrawn with the tracker and the minimum and maximum point counts. The abstract signatures in TouchInteractionController and the overrides in TouchTracker are moving to TLcdTouchPoint. These overrides therefore have to match exactly, or they no longer override anything and the subclass fails to compile. I am changing only the import and the two signatures. The filtering logic and the delegation stay the same, so behaviour should not change.

The same rename runs through the package. TouchInteractionController, TouchTracker and RulerEditController switch to TLcdTouchEvent and TLcdTouchPoint, and the point's id accessor is now called getID(). MultiTouchController never reads an id, so only the types concern it here. I still need to check that AbstractTouchTracker's static filter helpers take TLcdTouchPoint lists. I also need to look at the other subclasses that are not updated yet. Compiling the package is the main check. An existing multi-touch test could confirm that the minimum and maximum filtering still claims the same points.